In TaggedHolder, two places use bare integer literals where Android provides named constants: the shared-preferences mode passed when opening "SocksPrefs", and the SDK level that picks the clip implementation. Readers need comments to decode them. The code should state its intent directly through the platform's names, with behavior unchanged.

The Context constructor opens "SocksPrefs" with mode 4, and a comment explains that 4 means Context.MODE_MULTI_PROCESS. The Uri/ClipDescription constructor checks Build.VERSION.SDK_INT >= 25 to choose ApiClipImpl over LegacyClipImpl. Both magic numbers only make sense with their accompanying comments. Using Context.MODE_MULTI_PROCESS makes the comment redundant, so I drop it. I use Build.VERSION_CODES.N_MR1 for the version check because it is the named code for API 25. I keep the existing API-level comment, since it still explains why the split exists.

These are compile-time constants with the same values, so the bytecode and behavior stay the same. The >= comparison and the branch order are unchanged. MODE_MULTI_PROCESS is deprecated, so naming it may bring up a deprecation warning. Switching modes would change behavior, though, and that is outside this cleanup. Nothing else should need to change. Existing tests, if any cover these constructors, should keep passing as they are.